The animation screen's UI controller no longer builds against the current toolbar, shortcut and configuration-provider APIs. Several members it reads on the floating toolbar controller, the shortcuts view model, the toolbar configuration providers, the window provider and the redo bar controller have been renamed or reshaped. Two ConstraintLayout parameters in the split-screen layout code are set through fields with unclear one-letter names. The screen should compile again and keep its behaviour. That covers tool selection, split-screen drawing with pen-setting save and restore, host-only feature hiding in collaboration, redo enabling, and keyboard shortcuts. The split-screen workspace must stay anchored between the two toolbars.

Today the controller talks to its collaborators through members they no longer expose. On the floating toolbar controller it reads selectedToolType, selectedTool, colorPickerButton and thickness, and calls updateDrawRecognition. On the shortcuts view model it calls startListening and stopListening. On the toolbar configuration providers it calls hideFeatures, hideFeature and enableFeatures, and passes currentProvider.hiddenFeatures. It implements IWindowProvider with a window property and RedoBarController as an interface. The providers now expose getLockedFeatures as a function instead of a property, and the rest follows the same pattern. So the cause is plain API drift, and the fix is to follow each collaborator's current shape rather than add adapters back onto them.

The toolbar mappings are mostly one-for-one. selectedToolType becomes getCurrentTool(). selectedTool becomes getSelectedPenTool(). colorPickerButton becomes selectedColorButton. updateDrawRecognition on the floating controller becomes setDrawingToolsSelected. On the shortcuts side, startListening becomes registerShortcuts and stopListening becomes clear. On the providers, hideFeatures and hideFeature become setFeaturesHidden and setFeatureHidden, and enableFeatures becomes setFeaturesEnabled. The provider's hidden list now comes from getFeatureList(). The line thickness is the one read that changes source. The floating controller no longer offers it, so I take toolsConfigurator.store.value.currentLineThickness. It is still read before updateToolbarsConfiguration runs, which is what the existing comment relies on.

Two structural spots need more care. IWindowProvider now declares getWindow(), so the anonymous object overrides that function and still returns activity.window. RedoBarController is now something I construct with the redo button, so the object passes redoButton to its constructor. setRedoEnabled stays as a plain method that toggles redoButton.isEnabled; it is no longer an override. I still need to check whether anything reaches setRedoEnabled through the base type. If the base class drives enabling from the button it is given, that is fine. If not, redo enabling could silently stop.

The layout parameters set on the split-screen workspace are `g` and `f`, and those names are unclear. From the surrounding code, the split static toolbar's id is the view the workspace sits against on its right side. The main static toolbar's id is the one it tracks on its left. I use rightToLeft and leftToRight so the constraint reads as intended. The null check on topViewId stays, so a missing split toolbar still leaves that side alone. The early return when layoutParams is null also stays.

Some edge cases keep their current behaviour. The pen-settings save still returns early when the selected pen tool is not Pen or when no selected color button exists. The restore path still reads a possibly-null selectedColorButton. The context menu is still suppressed while the math tool is current. replaceHighlighterWithPencil still swaps only when the current tool is the highlighter. Host-only features remain hidden for every permission except Host, in both the provider setup and the apply path.

The first test is that the screen compiles and runs. After that, tests should pin down several behaviours. Entering split-screen draw with the pen active saves pen settings, and leaving it restores them. The workspace view is constrained between the two toolbars. Non-hosts in a collaboration session do not see host-only features. Shortcuts are registered on setup and cleared on dispose. The redo button's enabled state still tracks redo availability.